Reading members from a MemberResultSet reports failures as generic ServerException, and the result set itself owns close(). We want result-access failures reported as data-access errors, disposal handled per sequence, and the ranged getSequence to take start and end positions, not a length.

Today MemberResultSet declares getCount, two getSequence overloads that throw ServerException, and a close() whose contract is that the object becomes unusable afterwards. The wider redesign moves resource ownership onto MemberSequence. That interface now declares its own close(), and getMemberCount and getCursor, which throw DataAccessException. It makes sense for the result set to stop claiming a close of its own and to throw that same result-package exception. Once nothing here refers to ServerException, its import can go.

I am also renaming the second parameter of the ranged getSequence from length to end. A rename alone changes no compiled behaviour. The meaning does change, though, so implementations that treat the value as a count still need a look, and so do their callers. Callers of MemberResultSet.close() have to move to closing the sequence instead. Tests should check that a range request returns the members between start and end, and that access failures come out as DataAccessException.